GameListDialog still imports its dialog base class, view-binding helpers, view extension functions, navigation helper and GameViewModel from package paths that no longer match where those declarations live. The rest of the codebase has already settled on a consolidated package layout. Until this dialog follows it, it won't compile cleanly alongside the other screens. Its behaviour must stay exactly the same.

Right now the dialog pulls BaseBindingDialogFragment, BindingFactory and ViewBindingMode from a bindingdialog package. It takes getColorOrNull, load, setMargins, setSize and setTextColorByName from extensions, navigateFromView from navigation, and GameViewModel from app.lottery. The neighbouring dialogs and activities are moving to one shared layout. That layout puts the base fragment in base, the binding helpers in viewbinding, the view extensions under app.coroutines, navigation helpers in app.util, and GameViewModel in app.game. The package name for the extensions looks odd, but every other caller is converging on it, so I'll follow it rather than invent a different home. These paths disagree with where the declarations now sit, and that mismatch is probably what is breaking resolution.

I'll only repoint those import lines. Everything else stays as it is, including AppViewModelFactory in app.lottery, DividerItemDecoration, ViewBindingProperty, scaleDp, GameStatusChecker, ThemeManager and the org.sytavik R and data imports. The class body shouldn't need edits, because the simple names it uses are unchanged. I still need to check that nothing inside the body uses a fully qualified old path, and that the new packages really export navigateFromView and GameViewModel with the same signatures. There's no runtime behaviour to test here. The real check is that the module compiles and that the dialog still opens, lays out and navigates the same way.